HomeViewModelFactory is typed against the opaque lifecycle names a0 and b0.b instead of the public ViewModel and ViewModelProvider.Factory types. This makes it hard to read, and it breaks once those aliases go away. It should be expressed against the real lifecycle API, like the other view-model factories being migrated.

Right now HomeViewModelFactory implements b0.b, and its create method is bounded by T extends a0. Those names are unclear to anyone reading the class. Every other factory being touched, including Otp, Location, ImagePicker, Hamburger and Escalate, is moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory. Home has to move as well, or it drifts out of step with the rest. So I swap the two imports, the implemented interface and the type bound on create. The constructor fields and the body stay as they are.

I am not tightening behaviour here. create still ignores modelClass and always casts a new HomeViewModel built from repository and scheduler. As the class comment says, a request for any other type fails with ClassCastException at the caller. The callers that hand this factory to a ViewModelProvider probably need a look to confirm they use the public Factory type. A test should pin down that create(HomeViewModel.class) returns a HomeViewModel over the given repository and scheduler.